The pore-pressure settings action has two public entry points, the blocking recalculation on the Swing event thread and the cancellable one on a worker thread. Both take the depth range to clear under the parameter names seabmd1 and endmd1. These names are cryptic and the trailing "1" suggests a second pair that does not exist. Two small helpers also store a value in a temporary local only to return it on the next line. I want these cleaned up so the depth bounds read clearly as seabed MD and end MD. Behaviour must not change.

Both _triggerCalculation and _triggerCalcWithCancelOption receive the well and wellbore ids, the NCT types, an Interpretation_Module_Manager that may be null, and two doubles. Those doubles are only ever used as the arguments to interpretationInstance.clearRegionAndStore when the manager is non-null. That call clears the interpretation region before XFEM_DataFlow_Control_Manager is told to recalculate the modules. The parameter names seabmd1 and endmd1 say nothing clear about this. "seabmd" is an odd shortening of seabed MD, and the "1" suffix hints at a second pair of bounds that does not exist. I'll rename them seabedmd and endmd in both method signatures and at both call sites inside the anonymous runnables. They are final parameters captured by those inner classes, so the rename has to be made in the signature and in each use together, or the code won't compile.

Java parameter names are not part of the method signature as callers see it, so renaming them does not touch any caller. Argument order and types stay the same, so callers passing seabed and end depths keep working. The null guard on interpretationInstance is kept as it is. So is the System.setProperty("interpretation.pp.calculate", "true") call, which the comment notes is never reset in this class. I'm leaving that alone because it is a separate concern.

Two helpers have the same small clutter. The progress-message builder pads the message with "&nbsp;" and then assigns progressPanel.get_ProgressMessage(...) to a local named _ProgressMessage just to return it. The leading-underscore capitalised local is misleading and looks like a field. iconResource does the same with PetrabytesIconLoader.getInstance().getIconPath(key) and a local path, with a blank line before the return. Returning the expressions directly removes noise without changing evaluation order or results. I'm keeping the local key in iconResource, since naming the class-name lookup still helps.

I considered a bigger tidy-up, such as pulling the shared clear-and-notify logic of the two trigger methods into one private helper. The methods differ in threading and cancellation handling, though, and merging them would be a behavioural refactor that needs its own review. So this stays a pure readability pass inside one file.

There is no new behaviour for a test to cover. The useful check is that the class still compiles, and that any existing test or manual run of the pore-pressure recalculation still passes the same seabed and end depths to clearRegionAndStore. A regression test could mock the interpretation manager and confirm that clearRegionAndStore gets exactly the two doubles handed to each trigger method, and is skipped when the manager is null.